The credit summary screen no longer builds. The payment models it fills in (the payment, its account data and payment plan) and the snackbar helper now use different parameter names, and this screen still passes its arguments under the old names. I want the screen to compile against the current signatures while building the same minimum-payment object and showing the same download messages. Otherwise the credit module can't ship alongside the rest of the project.

Right now the activity builds modelPaymentCredit with named arguments. ModelCreditoPaymentPlan gets payment_number, payment_count and amount. ModelCreditoAccountData gets account_number and card. ModelCreditoPayment gets typePayment, leftToPay and tasaZU. The statement-download code calls customSnack.showMessage with message and type. Those names no longer exist on the declarations, so every one of these call sites fails. The same kind of rename is happening across the project: api.get now takes url and accessToken, and Dialogos takes title, message and so on. So I'm aligning call sites, not changing behaviour.

I'll keep named arguments and only swap the names: plan and sequence for the two plan counters, number and card_number for the account fields, and client_id, token_card and device_fingerprint for the three payment strings. Every value passed stays the same: zeros, minToPay.orZero(), the terminal constant, the two preference reads and empty strings. Switching to positional arguments would also compile, but it would hide which field each value lands in. The names aren't an obvious one-to-one match, so I need to check each field's meaning in the model declarations before trusting the mapping. The positional showMessage call in the catch block doesn't depend on parameter names and can stay as it is. For the snackbar I pass msg and err with the same values 1 and 0. A test should pin down that the built payment carries the minimum amount, the terminal, and the account and card numbers from preferences in the intended fields.